The chatbot message binding classes have numbered names such as ChatMessageItemBinding2, ChatMessageItemBinding5 and ChatMessageBinding2. These names say nothing about which card layout each class belongs to. When reading the text message binder or the card list adapter, it is hard to tell which binding goes with which kind of card: text, YouTube, media, or the "wit" variants. The bindings should have descriptive names that match the card they serve, so the code is easier to follow and maintain.

ChatbotTextMessageBinder casts its ViewDataBinding to ChatMessageItemBinding2 in four places: in bindMessageData, and in the getters for the message text view, the suggestions list and the touch-target balloon. Each getter returns null when the binding is null. Otherwise it reads subtitleText, messageList or messageBalloon. The class name tells me nothing about the layout. So I am renaming the abstract binding to ChatbotMessageCardTextBinding to match the text card. CardListAdapter uses this binding for view type 0. At the same time I am giving its siblings card-based names: the YouTube one, the text-wit one, the media-wit one and the YouTube-wit one. A different naming scheme is possible, but tying each name to its card kind keeps it clear which class goes with which layout.

This is a pure rename, so behaviour must not change. The fields, the constructor signature and the mState CardModel stay the same. Only the type name moves. Every reference has to follow: the abstract class itself, ChatMessageBindingImpl (which extends it), the adapter's casts, and these four casts in the binder. Other binders and any generated mapper that refer to the old names probably need updating too, and I still need to check them. The layout resource IDs passed to inflateBinding do not change. A test should inflate view type 0 through the adapter and confirm that the binder casts the binding without a ClassCastException. It should also confirm that getMessageTextView, getSuggestionsView and getTouchTargetView still return the expected views, and that they return null when there is no binding.